Sorting by "离我最近" on the Find page fails today. This affects both the category product list and the merchant list. Instead of sorting, the app shows the toast "按距离排序需要位置", because no location is ever recorded after startup. Users should get results ordered by distance from the position fixed when the app starts. The nearest-distance sort is a core way to browse shops and goods.

Right now, choosing the distance option in a sort popup only produces the "按距离排序需要位置" toast. The tests pin that behaviour: ShopListsTest picks item 5 in the product sort popup and waits for the toast, and FindTabTest does the same with item 3 of the merchant sort. The cause is that LocationCoords.latitude/longitude stay at 0 unless something writes them. Probably nothing does, except tests that set them by hand, as PlacesTest does. I want a location listener registered at app startup. On each successful AMap fix (error code 0) it stores the coordinates into LocationCoords. Yellow pages, merchant distance, the map and the courier location upload can then all read one shared value. I am not having each screen request its own fix.

The tests have to follow this. In ShopListsTest the four 生鲜水果 products all belong to one shop, so their distances are equal. The order then falls back to id, and I expect "5" at adapter position 1 with the label reading "离我最近". In FindTabTest the merchants should come out 23, 21, 22. PlacesTest should feed its position through the location stub's system properties instead of writing LocationCoords directly. YellowPageDetailTest must now zero LocationCoords explicitly, since a startup fix would otherwise satisfy its "no GPS yet" case.